The photo screen breaks in several everyday situations. After pressing Home and returning, the preview never comes back, so no photo can be taken. If a shot fails, for example because the target file cannot be written, the shoot and switch buttons stay hidden and the user is stuck. Pressing shoot when no preview is running also hides the buttons for good. After "retake", the switch-camera button appears even on phones with one camera. The rotate-left and rotate-right buttons also turn the picture the wrong way. Users need to be able to recover and retry in each of these cases.

Right now onPause calls resetCamera and then mCamera.release(), but it leaves the field pointing at the released object. surfaceDestroyed only stops the preview, and surfaceCreated is empty. So after Home and back the surface is rebuilt, but nothing reopens the camera or restarts the preview. If anything later checks mCamera for null to decide whether to open it, it sees a stale, released instance. That explains the dead screen after returning.

To fix this, I clear mCamera right after release in onPause, and I make surfaceCreated call initCamera. The surface callback is the right place for this, because the preview needs a ready surface. Reopening in onResume could run before the surface exists. This relies on initCamera opening the camera when the field is null and starting the preview when it is not. Its comment-level intent suggests that, but I still need to read it closely to be sure it does both and does not open a second instance when it runs twice. If mCamera is already null, onPause throws inside the try and only logs. Once the field is cleared, a second pause simply logs again, which is harmless.

The shoot handler hides mRLShootPic and mRLReverse before it calls takePicture, whether or not a preview is running. I expect takePicture does nothing useful when mIsPreview is false, so the buttons vanish with no picture coming. I'll only hide them while mIsPreview is true. That keeps the guard next to the visibility change, so I don't have to add a separate restore path.

In onPictureTaken, the catch block only logs. When saving fails, for example when the target directory does not exist, the buttons stay hidden and the preview stays stopped. In that catch I'll call resetCamera and then initCamera so the preview runs again, and I'll show the shoot button again, plus the reverse button when there is more than one camera. The save and delete controls are not touched there, so they should stay gone. I still need to confirm that they are only revealed after a successful save.

The retake branch currently forces mRLReverse to VISIBLE. I'll base it on Camera.getNumberOfCameras() > 1, showing it when true and using GONE otherwise, so single-camera phones don't get a switch button that can do nothing. The same expression goes into the failure path. I should check how the screen sets that button on first open, so both paths match it. The rotation helpers are also swapped. In Android's screen coordinates a positive postRotate angle turns clockwise, so rotateLeft90 must use -90 and rotateRight90 must use 90. The width and height swap stays the same either way.

A test should set up a back camera and build the activity with a writable "src" path. It should then pause and stop, fire surfaceDestroyed on the holder callbacks, restart and resume, and fire surfaceCreated. After that, tapping shoot must produce a non-empty file and show the save row. A second activity pointed at a file inside a missing directory should, after a shot, still show the shoot row and keep the save row gone. That pins down the retry path. The rotation direction also deserves its own check on a non-square bitmap if the test setup can read back pixels.